In the symptom tracker record dialog, the loop that copies the first queued reminder's factors and note onto the other reminders uses vague names, `works` and `r`. Rename them so the code says what the loop handles, with behaviour left exactly as it is.

Today the code reads `factorKeys` and `encryptedNote` from the first queued reminder's dose sample. It drops that first reminder and, for each remaining one, runs a `ReminderSampleUpdateRunnable` through `MangoORM.transact`. The list is called `works` and the loop variable `r`. Neither name says these are the reminders after the first, so the reader has to rely on the comment. I'll rename them `laterReminders` and `reminder`. Then the names carry the meaning and the comment just backs them up.

This is a rename only. The `drop(1)` call, the nullable reads from the first reminder, the per-reminder transaction and the empty-list case all stay as they are. The names are local to this block, so nothing outside it needs to change. Similar renames in other fragments go in the same sweep. No new test is needed; the existing behaviour should simply still pass.